When the app starts, the web view needs a moment to load the page, and until then the user looks at an empty window. It should show something in the meantime. On a first start that is a simple placeholder layout. On later starts it is a picture of the screen the user last saw, so reopening feels instant. The cover has to disappear once the page has fully loaded. The behaviour also needs an automated test so it does not quietly break.

Right now the activity starts and hands everything to the Capacitor bridge's web view. Nothing covers the gap before the page is ready. I want a view placed as the last child of the window's decor view, so it draws above the web view. On a cold start with no saved image, this view is a skeleton built from a LinearLayout. When a saved image exists, it is an ImageView showing it. When the activity stops, it writes a JPEG of the current screen into the app's files directory, so the next start has something to show.

The right signal to remove the cover is the bridge's page-loaded callback, fired through WebViewListener.onPageLoaded once loading reaches full progress. Hooking the raw WebViewClient myself would fight Capacitor's own client, so I'd rather register a WebViewListener with the bridge. Removal may be posted to the main looper rather than done inline, which is why the test idles the looper before checking the result. Edge cases: the page may load before the overlay is attached, and the stop can happen before any load at all. In that second case capturing a blank web view is probably still acceptable. Both need a careful look in MainActivity.

The test in AppStartTest uses the existing JsBridge helper. It asserts the top child of the decor view is a LinearLayout, then fires onPageLoaded on every registered listener. Robolectric never really loads the page, so the test invokes the bridge's listener list through reflection, since getWebViewListeners is probably not public. After idling it asserts the skeleton has no parent. It then pauses and stops the controller, checks that last_screen.jpg exists in the files directory, and starts a fresh activity to confirm the top child is now an ImageView.